The withdrawal screen crashes when the typed amount is not a valid number, for example a lone "." or something pasted. It also crashes if the user taps withdraw before the invitation award data has loaded. It should show a short message instead. The withdrawal request also sends the wrong account: it should send the Alipay account the user typed.

Right now the click handler only catches an empty amount. After that it calls Float.parseFloat on edt_price directly, so input like "." or "1.2.3" throws NumberFormatException and the activity dies. Next it reads invitationAwardModel.getInvCashLimit(). That model is filled only when doGetData succeeds, so a fast tap or a failed load gives a NullPointerException. I'm wrapping the parse in a try/catch that reuses the existing "请输入提现金额" toast and returns. I'm also adding a null check on the model that tells the user data is still loading. Validating input with a regex first would just repeat what parseFloat already decides.

In doCrash the account id comes from respBean.getAccountAlipay(). That ignores what the user entered in edt_account, and respBean may not be populated yet. I'm switching it to the edt_account text. Whether the empty-account check covers that field still needs a look. Tests should cover "." input, a tap before load, and the request carrying the typed account.